When the cache service connects and a cached file still has to be loaded, cache sync starts anyway, before the cache is ready. The activity also rebinds the cache service every time this code runs. Sync should start only once the cache is usable, and the service should be bound once.

In the connection callback, one of two branches runs: the one that loads a pending cache file, or the one that clears `cacheService.pendingFile` because nothing needs loading. After either one, `startCacheSync()` is called unconditionally. So when a load is pending, sync races with it. I'll call `startCacheSync()` only in the no-load branch. The load path then has to start sync once loading finishes. I still need to check that its completion handling does this, or sync may never start in that case. I could instead make `startCacheSync()` wait for the load itself, but starting it where the cache is known to be ready is simpler.

Separately, the bind step checks `!cacheBound` but never sets the flag, so `bindService` runs again on every pass. I'll assign its boolean result to `cacheBound`. If binding fails, the flag stays false and the next pass retries. I also need to confirm the unbind path resets `cacheBound`. The track-info comment only gets a clearer wording.

Tests should check three things. Sync must not start while a pending file is loading. Sync must start when nothing is pending. Repeated passes through the bind code must bind the service only once.